If the screen is rotated on the Forgot Password screen while a code is being sent, the old screen's sending work probably keeps running. That can send extra requests or leave the recreated screen in a wrong state. After a rotation, no further request should go out, and the new screen should show an enabled Send Code button.

Tapping sendCodeButton sends a request to /api/forgot/otp. The button state, and probably a countdown or follow-up work, is driven from the activity. When the activity is recreated, nothing seems to cancel the in-flight call or what it schedules. The old instance's sender can outlive it and fire again or touch views that are gone, while the new instance may read as busy. I want the activity to stop its senders when it is destroyed: cancel the pending call and any timer or handler work it owns. A late response must then be ignored, not applied. I could keep the request alive across rotation in a retained holder, but that adds lifecycle plumbing. Starting the new screen fresh with the button enabled is simpler and matches what the user sees.

The test enqueues a response with a 5-second header delay so the call is still pending. It clicks send and confirms the /api/forgot/otp path arrives. It then calls recreate() and polls for about a second while idling the main looper. It asserts that the server saw exactly one request and that the new activity's sendCodeButton is enabled.